The suspend lambdas and continuations in this codebase check their resumed result through a local ResultChecks helper. The project should use the standard Kotlin runtime's result-failure check everywhere instead, so that failed results are rethrown consistently and there is no separate helper to maintain.

In ResponseCollector2, both branches of the kind switch call ResultChecks.throwOnFailure on the resumed result. Kinds 0 and 1 then pass pendingResponse to handler.handleResponse and return unit. The same pattern repeats in many other suspend lambdas and continuations. Some of them call a differently named ResultChecks.checkResult, which muddies what the check is meant to do. Kotlin's own ResultKt.throwOnFailure already performs exactly this check, so the local indirection adds nothing.

I plan to import kotlin.ResultKt and call ResultKt.throwOnFailure in both branches. Each call stays in the same place, before the handler is invoked, so a failed result is still rethrown before any response is handled. I am not restructuring the duplicated branches, because this change only swaps the check. Every caller of ResultChecks across the project needs the same switch, including the checkResult ones. After that I still need to check whether ResultChecks has any callers left. A test should pin down two things: a failure result throws before handleResponse is called, and a normal result reaches the handler exactly once.